The week wheel dialog sets its window height, width and gravity with bare numbers (-2, -1, 80) and comments that explain what they mean. This is hard to read and easy to get wrong. Use the named Android constants instead, and keep the behavior exactly as it is.

In WeekWheelDialogBuilder, the window attributes are set with raw integers. Height -2 is WRAP_CONTENT, width -1 is MATCH_PARENT, and gravity 80 is Gravity.BOTTOM. The code only works because those values match the platform constants, and the comments are the only thing that tells a reader what they are. Swapping in WindowManager.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.MATCH_PARENT and Gravity.BOTTOM makes the code say what it does. The values are identical, so the dialog still sits full-width along the bottom edge.

This needs a new import for android.view.Gravity. WindowManager is already imported. The numeric comments become redundant, so I'll drop them and keep only the note that MATCH_PARENT width makes the dialog span the bottom edge. The animation, cancel-on-touch-outside behavior and the point where the attributes are written back to the window stay as they are. A test, if one exists, should check that the window params still come out as wrap height, match-parent width and bottom gravity.